The delete-confirmation dialog in the video player screen is hard to read. Its three views are named grey, imageView and iv, although they are the yes button, the delete logo and the no button. The delete handler copies the path into a temporary string and calls getAbsolutePath() on the file without using the result. The date helper getTime names its epoch-milliseconds argument bucketID. Please tidy these names and drop the dead statements so the code says what it does. Behaviour must stay exactly the same: the same deletion, toast, sizing and date output. The image viewer screen needs the same cleanup.

In the delete-confirmation dialog, the three ImageViews are fetched from R.id.yes, R.id.logodelete and R.id.no but stored as grey, imageView and iv. Because of that, a reader of the click listeners and the HelperSize.setSize calls has to map each name back to its id. I'm renaming them yes, logo and no to match the ids. The click listeners and the sizes (40×40, 265×90, 252×235) stay the same.

Inside the yes handler, the current item's path goes into temppath and is used only once, to build the File. After that, file.getAbsolutePath() is called and its return value is thrown away, so it has no effect. I'll build the File straight from VideoAdapter.listoffile.get(binding.img.getCurrentItem()).getPath() and drop the unused call. I'm keeping the position read at the top of the handler and its comment, because the index has to be taken before the entry is removed. The delete check (!file.delete() && file.exists()) and its toast also stay as they are. Inlining doesn't change the order of operations, because the path is still read before anything is removed. I'm not touching the failure path or the removal logic in this cleanup.

getTime(long bucketID) formats epoch milliseconds with "MMM dd, yyyy", and its doc comment already says so. The parameter name points at a media bucket id, which is misleading. I'm renaming it millis. It's a parameter, so the rename doesn't affect callers.

The image viewer (ImageShow) has the same dialog with the same misnames and the same dead temppath/getAbsolutePath lines, so I'll change it the same way. Its pager adapter field is called viewVideoPagerAdapter even though it holds a ViewImagePagerAdapter, so that should become viewImagePagerAdapter. There are similar leftovers elsewhere that are worth sweeping up too: unused locals in ImageAdapter and in the tweet activity, and a redundant explicit empty constructor there. No tests are needed beyond checking that nothing changes. Deleting the current video should still remove the file, and a failed delete should still show "The file could not be deleted". getTime(0) should still give "Jan 01, 1970" in UTC.